The spreadsheet export code for reports refers to the Excel-writing library through short, unclear names such as `d.u.m`, `d.u.i`, `d.s.a_2.d` and `t0`. Nobody can tell from these what a call does, whether a cell is left-, centre- or right-aligned, or which exception is thrown. That makes the report exports hard to read, fix or extend. I want the exports written against the library's own public classes and methods, so that each call is self-explanatory. The workbooks produced must stay exactly as they are now.

`ExcelReportBuilder` builds a workbook from a cursor. It merges and writes the title rows (sheet title, company name, an optional currency line, today's date). It writes a header row and then data rows in report column order. It sizes columns from their longest trimmed contents and then writes and closes the workbook. Every library touchpoint goes through opaque identifiers. The workbook is `d.u.m`, the sheet is `d.u.l`, the cell format is `d.u.i`, the font is `d.u.j`, the label is `d.u.d_2`, and alignment values are `d.s.a_2.d/e/f`. Methods are named only `a`, `b`, `c`, `d`, `e`, `f`. The signatures throw `t0` and `d.u.o.o`. From these names alone it is unclear which value is LEFT and which is RIGHT, or what `headerStyle.e(true)` does.

The need is readability and maintainability, not a behaviour change. I will express the same operations through the library's published API under the `jxl` packages: `Workbook`, `WritableWorkbook`, `WritableSheet`, `WritableCellFormat`, `WritableFont`, `Label`, `Alignment`, `Border`, `BorderLineStyle`, `Colour`, `Cell`, `CellView`, and `WriteException`. Each call maps one-to-one onto its named method:
- `Workbook.createWorkbook` and `createSheet` create the workbook and sheet.
- `mergeCells` and `addCell` merge and write the title rows.
- `setAlignment`, `setShrinkToFit`, `setWrap`, `setBorder(Border.ALL, BorderLineStyle.THIN)` and `setBackground(Colour.GREY_25_PERCENT)` set the cell formats.
- `getColumns`, `getColumn`, `getContents`, `getColumnView`, `setSize` and `setColumnView` drive column sizing.
- `write` followed by `close` finishes the workbook.

The alignment constants become `Alignment.LEFT`, `CENTRE` and `RIGHT`, matching how the code already uses them. Strings and booleans are left-aligned, numeric types right-aligned, and dates centred. The default differs between `writeDataRows` (centre) and `writeTableRows` (right), and the existing comments describe that difference.

I could wrap the library behind a small adapter of my own. But the code already reads naturally once the real names are in place, and an extra layer would only add indirection. So I rename in place and keep every method signature shape, field and control flow as it is. Only the types and called method names change, so existing callers of `writeCell`, `writeHeaders`, `writeTableRows` and `close` keep working once their exception types line up.

That exception change is the part that reaches other files. `t0` becomes `WriteException`, and `close()` now declares `WriteException` alongside `IOException`. `SpreadsheetExporter` uses the same library the same way and gets the same renaming. `ReportSalesActivity` uses the exporter's sheet and formats for its header rows, so it does too. `ReportPaymentRegister` and `ReportItemProfitabilityDetails` catch `u1` and `n`/`d.u.n` and need to catch `RowsExceededException` and `WriteException` instead. `RowsExceededException` is probably a subclass of `WriteException`, so catching it first still compiles. Other report screens likely reference the same opaque types and still need a look.

There are edge cases to preserve. `headerStyle` and `footerStyle` are cached, and `writeTitleRows` turns shrink-to-fit on for the cached instances, so later users see it. `writeCell` builds a fresh format per cell, so the grey header background never leaks into other cells. Column sizing must still skip empty columns and keep the -1 sentinel for all-blank columns. It must also keep the branch that forces the width to 255 and the `(colWidth * 256) + 100` size.

A test should write a small report to a temporary file and read it back. It should check:
- the title rows are merged across `columnCount` and hold the expected text;
- the currency line appears only when the code is non-blank, with the header and data rows shifted by one;
- each column type gets its expected alignment, including the two different defaults;
- header cells carry the thin border and grey background;
- column widths follow the formula.